The scroll box's scrolling behaviour is opaque: its scroll handling goes through an unclear helper, so nobody can say how far it scrolls or whether it stays in range. Scrolling should move the box only between zero and its measured maximum and hand any leftover scroll to enclosing scrollables. Kotlin UI code also needs to read the scroll position, so it can offset the content and keep the position across recreation.

Today `CollectionPagerDefinition` builds its `scrollableState` from `NavLambda(15)`. That name and argument tell me nothing about how a delta becomes a change in `value`, or how much of the delta counts as consumed. I'd rather write the behaviour out in place. The lambda reads the current `value` and adds `Math.round(delta)`, because the state holds an int. It clamps the result to 0..`maxValue`, applies it through `setValueAndFraction`, and returns `next - old` as the consumed amount. Returning only what actually moved is what lets nested scrolling pass the rest up to the parent. `maxValue` is read inside the lambda on each call, so the limit the layout sets stays current, with no need to rebuild the state. The `NavLambda` import then goes.

Kotlin code cannot reach `value.getIntValue()`, since that state class is internal to Kotlin. So I'm adding a small public accessor that returns the int. The offset lambda in `scrollBox` and the saveable state can then read the position directly.

One edge case: with `maxValue` 0 nothing moves and nothing is consumed. Another: deltas that round to zero are fully passed on.

Tests should pin down four things:
- a delta inside the range moves the value by its rounded size and reports that amount;
- a delta past either bound stops at the bound and reports only the partial move;
- with `maxValue` 0 a delta reports zero consumed;
- a saved value survives a restore.